When the ad SDK fails to initialize, for example on a network error, the splash screen just logs the error and the user is stuck there with no way into the game. After tapping Agree, the privacy dialog also stays open. The game doesn't need ads, so it should open either way, and the dialog should close once the user agrees.

Right now SplashActivity's start2MainActivity only reaches MainActivity from the init callback's success(). The fail() branch logs the message and does nothing else, so a failed TTAdSdk.init leaves the user stranded. The privacy dialog is built with setCancelable(false), and the result of builder.show() is never kept. Because of that, the Agree handler saves agree_privacy and calls clickShowHint(1) but never dismisses the dialog. I'll keep the AlertDialog that show() returns in a field and dismiss it in Agree. I'll have fail() fall through to success() instead of adding a retry path, since the game runs fine without ads. The class comment and the start2MainActivity comment also need updating.

For the tests, the TTAdSdk stub gets a static initError. AppTestBase resets it to null before each test so one test's failure doesn't leak into the next. The first-launch test should assert the dialog is no longer showing after tvAgree is clicked. The later-launch test should set initError to a network error and still expect MainActivity to be the next started activity, with no dialog shown. That pins down that a failed init still opens the game.